The order-success screen shown after placing a shop order no longer builds. Its layout's view ids and several shared shop and app helper methods have been renamed, but this screen still refers to the old names. It is used for the price, the pay-method text, the cancel/share button, the voucher picture preview on the pay button, and the payment-certificate upload after a successful image upload. It needs to work against the current names, with no change in behaviour. The order list, cart and invoice detail screens need the same treatment so the whole shop module compiles and runs again.

The activity reads a ShopOrderAddResult from the starting intent under "data" through an AppUtil extra helper, then binds it. It shows the formatted final price and a pay-method label ("微信支付" when getPayMethod() is 1, otherwise "线下支付"). For any method other than 1 it reveals the offline layout, relabels btnPay, refreshes the pay button from picturePaths, and hooks up the voucher image picker. After an image upload succeeds, the message handler passes the order id and uploaded paths to ShopUtil for the bill certificate.

The cause is plain renaming. The generated binding for this layout now has priceText, payMethodText and cancelButtonText where the code expects tvPrice, tvPayMethod and btnCancel. btnPay, layoutOfflinePay and ivVoucher keep their names. On the helper side, the intent reader is now AppUtil.getParcelableFromIntent. The button-refresh helper is ShopUtil.updateSubmitButton, and the certificate call is ShopUtil.updateBillCertificate. The other shop screens moved the same way: the order list adapter to orderNum, orderStatus, subPrice, goodsList and leftButton/rightButton, the cart adapter to etCount, ivSelect and llItemTop, and the invoice detail to statusImage and status, with its adapter fed through submitList. So this is one rename pass across the module, and this file is one piece of it.

I could rename the layout ids back, or keep thin wrappers with the old helper names. Either would leave two naming schemes in a module that is clearly settling on one. Other screens already use the new names, so the smaller and more consistent step is to point each call site at the current name. The arguments and surrounding logic stay exactly as they are. The pay-method checks, the single-voucher rule where picturePaths is cleared before each add, and the click handlers on the cancel and pay buttons all stay untouched.

I need to catch every occurrence. The button refresh happens in three places: once during initial binding, and once in each of the two picture-picker success callbacks. Missing one would fail the build. Probably it would leave the button stale only if an old overload still existed, which I should check. I also want to confirm that getParcelableFromIntent returns null for a missing extra the same way the old helper did. The comment notes that most methods dereference orderResult unchecked, so the launcher must still put the result under "data". It is also worth confirming that updateBillCertificate takes the same id and path list and does the same request as before.

For testing, the first bar is a clean build of the module. After that, launch the screen with a result whose pay method is 1 and check the price and WeChat label, with the offline layout hidden. Then launch with another method and check that the offline layout and voucher picker appear, that picking from either source refreshes the pay button, and that a successful upload triggers the certificate request while a failed one shows "上传图片失败".